The splash ad's JavaScript bridge class is hard to read because of how its parameters are named. Its constructor takes a one-letter `c`, and every bridge method (`onAdReqs`, `onAdResp`, `onAdShow`) calls its incoming string `toast`. That string is actually an event payload that goes into analytics under `nf_value`, so anyone maintaining the bridge is misled into thinking it shows a toast. The parameters should carry descriptive names. The JavaScript-facing method names, the logging and the analytics events must stay exactly as they are. The surrounding splash code is getting the same naming cleanup.

Today the bridge stores the context passed to its constructor in `mContext`, but the parameter is named `c`. Each `@JavascriptInterface` method receives a string named `toast`. The method logs that string with a prefix such as "onAdReqs:" and wraps it in an `NFBundle` under `nf_value`. It then sets `nf_name` to an event name like `splashWebAdReqs` and pushes the bundle through `NFNotification.PushData` to the Firebase event channel. `onAdShow` also posts a runnable to the UI thread when `mContext` is non-null, and it sends analytics even when `mContext` is null. Nothing here shows a toast. The name probably dates from a template, and it misdescribes the data.

I rename `c` to `context` and `toast` to `value`. I choose `value` because it matches the `nf_value` bundle key, which ties the parameter name to where the string ends up. A more specific name such as `payload` or `adInfo` would mean guessing at what the page sends, and the code doesn't say. I keep the parameter a plain `String`. I don't introduce a shared helper for the three nearly identical bundle-building blocks, because that would be a behaviour-adjacent refactor, and this pass is about names only.

Renaming a Java parameter doesn't affect what JavaScript sees. The bridge exposes methods by name, and `onAdReqs`, `onAdResp` and `onAdShow` keep their names and signatures, so the web page needs no change. The log strings and event names stay byte-for-byte the same, so analytics dashboards are unaffected. The `Activity` cast on `mContext` is untouched. In the same sweep the related splash classes get the same treatment: `urlstr` becomes `url` in the web view client, `mCruMillisInFuture` is corrected to `mCurMillisInFuture`, and `toDestory` becomes `toDestroy`. That last one is a public method, so its callers probably need updating and I still need to check them.

No behaviour changes, so a test only has to confirm the behaviour stays the same. Calling each bridge method with a sample string should still push a bundle whose `nf_value` equals that string and whose `nf_name` is the matching event name. For `onAdShow` with a null context, the analytics push should still happen.